The Q&A screen reached from a product's details page has no test for a question the shop has not answered yet. The wanted behaviour is that such a question still lists, with an empty "A:" line, so shoppers see pending questions and the screen doesn't break.

The existing tests in ReviewsQaShopTest cover the product details page, its Q&A entry and the shop page, but none covers a question without an answer. Product P201 has two Q&A rows in the test data, and its first, "有暖光的吗？", probably has no answer. The rows could show "A:" followed by nothing, or "A:null", or the list could fail to build. A test should fix the expected output: the question text in the third field and exactly "A:" in the fourth.

I follow the pattern of the neighbouring tests. I open details for P201, click product_details_qa_layout, and take the next ProductDetailsQA activity with Ui.next. I wait with Ui.waitFor until the listView has an adapter and two rows, because the data loads asynchronously. Asserting on the row count first keeps the test from reading a list that is still empty. If the assertion fails, ProductDetailsQA's row binding needs a look for how it handles an empty answer.